When the king dies, his death animation doesn't play. Death is marked finished right away and the game-over panel follows without the death frames being shown. The death should step through its frames at an even pace before the game-over panel appears.

Both the frame duration passed to deadAnimation and the end check on deadTime use 1 / deadFrames.length. That is integer division. With more than one death frame it yields 0, so the Animation is built with a zero frame duration. The check then becomes deadTime >= 0 - 0, which is true at once, so deathFinished is set as soon as that code runs. The fix is to make the division floating point with 1f in both places, so each frame lasts 1/length of a second. Death then ends once deadTime reaches 1 - 1/length, roughly when the last frame starts.

I'm changing both spots together because fixing only one still leaves either a zero-duration animation or an instant finish. A single death frame would give a threshold of 0, which is worth keeping in mind. The test should step frame by frame after the king reaches zero health. It should record the distinct region X values of currentFrame while isDead is true and deathFinished is false, and assert the expected sequence of frames. It should also check that endGroup stays hidden until death finishes and becomes visible afterwards.